Home screen tests share one process, so state left by an earlier test leaks into the next. Premium status, a cached price, the ads setting and recorded purchases carry over. Each test should start as a fresh unpaid user with ads, so results don't depend on run order.

The setup in HomeTestBase starts the test WorkManager with a synchronous executor and starts ContentServer. It leaves static state untouched. ApiClient.isPremium and ApiClient.premiumPrice, MainActivity.adsEnabled and the list in BillingClient.ownedPurchases are statics, so they live as long as the test process. A test that simulates a purchase or turns ads off leaves them changed for every later test. A suite that passes alone can then fail depending on order.

I reset them in the shared setup rather than in each test's teardown. That way a test that crashes partway can't poison the next one, and subclasses don't each have to remember to reset. The defaults follow a first launch: not premium, no price loaded, ads enabled, no owned purchases. I still need to check that these match the real starting values in ApiClient and MainActivity. I also need to confirm that ownedPurchases is a mutable collection on the test BillingClient, so clear() works. A check worth adding is a purchase test that runs before a free-user test and still lets that one pass.